The budget report shows the wrong balances. When one day has several Xueqiu transactions, the account balance comes from the earliest one rather than the latest. The report's final balance likewise uses the earliest day's market value instead of the most recent day's. Both should reflect the latest state, so the report's ending figures match the account's actual current standing.

In the per-date loop, `lastXueqiuTx` is taken with `CollectionUtils2.firstOrNull(xueqiuTxsForDate)`. The variable name says "last", but the value is the first element, so when several transactions fall on one date the earliest balance wins. The same mistake sets `finalBalance`: it takes the first entry of `dailyTotals`, which the nearby comment calls the earliest date after sorting. It should be the latest. The fix is to take the final element of each list. I'll index `size() - 1` behind an `isEmpty()` guard, which returns null for an empty list just as `firstOrNull` does. The existing fallbacks then still work: the account balance stays as it was, and `finalBalance` falls back to 0.0. I also need to correct both comments so they say "last".

The fix relies on both lists being ordered by time. `dailyTotals` is described as sorted, but the ordering within each date group of Xueqiu transactions probably still needs checking. It also needs `get` on both lists to be cheap, so they should be random-access lists. Tests should cover a day with several transactions with different balances, checking that the later one is used. They should also check that `finalBalance` equals the latest day's market value, and that an empty day list gives 0.